Lambda classes such as FilterModalVisibility return a unit sentinel from a local package (`lazy.UnitValue`, or `lang.UnitValue` elsewhere) instead of Kotlin's own `Unit`. Callers that expect a real `kotlin.Unit` from these callbacks can be confused. All these lambdas should return the standard Kotlin unit value.

FilterModalVisibility's invoke casts its argument to VifScope, checks it is not null, and registers a TopicFilterModal built from the store and presenter through AppUtils.addOptionalEvent. It then returns `UnitValue.INSTANCE` from `lazy`. The other lambdas in this group use the same pattern, some with `lazy.UnitValue` and some with `lang.UnitValue`. Because there are two parallel sentinels and neither is `kotlin.Unit`, any Kotlin caller that compares the result to `Unit` or relies on its identity probably gets a different object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Each body stays exactly as it is. Wrapping or translating the old sentinel at call sites would only spread the mismatch further. The same swap has to be made in every sibling lambda, including the detail5 attr and click lambdas and the topic handlers. After that I should check for leftover uses of either UnitValue class before removing them. A test should assert that invoke registers the modal and returns the same object as `kotlin.Unit.INSTANCE`.